Two things in the browse lists misbehave. When loading the next page of a list fails, the screen says "加载失败！" but the pull-to-refresh indicator keeps spinning, so the user is stuck in a pull that never ends. In the used-car transfer list, a row whose record has no engine can show the number left over from an earlier record drawn in the same recycled row, which displays wrong data. A failed page should end the pull, and a row without an engine should show nothing in that field. The browse tests should cover both cases.

Today the page-loading callback in BaseListActivity handles failure by setting tv_loading to "加载失败！" and nothing else. The comment there even says the refresh indicator is not completed. Success presumably completes the pull, so only failure leaves the PullToRefreshListView refreshing. The fix is to call lv_data.onRefreshComplete() in onFailure next to the text change, and to reword the comment to match. That fits better than resetting state somewhere else, because the failure callback is the one place that knows this pull is over.

The test helper pullFromEnd gets at the refresh listener through reflection and calls onRefresh directly. That runs the load, but it never puts the view into the refreshing state. An assertion that the view is not refreshing would then pass even without the fix. So the helper should first call pull.setRefreshing(false), which means refreshing without scrolling, the way a real release would. It should also return the view so the test can check isRefreshing() afterwards. Existing callers that ignore the return value keep working.

To make a page fail, I start a local HttpServer that answers every request with a 500. I point http.proxyPort at it, on the assumption that the test setup probably routes the app's requests through the proxy named by that property; I should confirm that in AppTest. The server is bound to port 0 and its real port is read back. Inside a try block I pull, wait until tv_loading reads "加载失败！", and assert that the pull is no longer refreshing. The finally block restores the old port and stops the server, so the following pulls in the same test reach the real backend again. Those pulls still expect 25 rows and then more, which also checks that the list keeps paging after a failure.

The second problem is view recycling in AdapterUsedCarTransfer. The test expects R.id.tv_contacts_number to be empty for a record whose brandEngine is "", so that field probably shows the engine. getView probably sets it only when the value is non-empty and leaves a reused convertView untouched otherwise. The adapter fix, which needs a look in that file, is to always assign the field and clear it when there is no engine. Clearing the text is better than hiding the view, because hiding would have to be undone for rows that do have an engine.

For the adapter test I build two CarSellInfo records with JsonUntil.ParseJsonArray from a small JSON string. The first has an engine ("锡柴") and the second has an empty one. I wrap them in a List<BaseData> for the adapter's constructor, render position 0, and pass that view back as convertView for position 1. That reproduces recycling without a real ListView. The assertion is that the recycled row's text is "", not the old number.

Edge cases to keep in mind: the failing server must not be left running or the port left swapped, which is why the restore goes in finally. The wait has to be on the failure text, not on a row count, because a failed page adds no rows. The adapter check must reuse a row that really had a value first, or it shows nothing.